The column and row entries of linked table data are two near-identical copies of the same code. Each keeps its own name, format and open flag, its own begin and end markers, the same string-matching read logic, the same five no-op content handlers and the same writer, and they differ only in the marker prefix and the name's group code (300 for columns, 301 for rows). A fix to one is easily missed in the other. The two should share one implementation, with identical DXF reading, writing and copying behaviour for both.

Today ColumnEntry implements ContentHandler directly. It stores the name, a ColumnTableFormat and an open flag. In readString it opens on code 1 with LINKEDTABLEDATACOLUMN_BEGIN, starts the format group on code 1 with FORMATTEDTABLEDATACOLUMN_BEGIN, and closes on code 309 with LINKEDTABLEDATACOLUMN_END by ending the group. The other read methods return false. isComplete requires the entry to be closed and the format to report its contents read. writeTo emits the name under 300, then the begin marker, the format and the end marker. RowEntry is the same apart from the ROW prefix, code 301 and RowTableFormat. The copy constructors both map the format through the CloneSession.

I'm pulling all of this into a package-private abstract TableEntryBase, generic in the format type F bounded by ValueMapper<F> & ContextAware. That bound is what lets map(session), readContents, write and beginGroup be called without casts. It would be worth confirming that both format classes actually satisfy it. The base takes the TableElementKind, the name's group code, the name and the format, and builds the three marker strings from kind.getPrefix(). This relies on getPrefix() returning exactly "COLUMN" and "ROW", so I need to check that before trusting the marker strings. I prefer this to a shared static helper because the state (open, format) and the ContentHandler surface are what is duplicated, and the base can also hold the kind for copying. The copy constructor reuses the main constructor with the mapped format, so a copy starts with open false, just as the old copy constructors did.

The subclasses shrink to constructors and copy. Tests should pin the exact written sequence for both kinds (the name under 300 or 301, then the begin marker, the format and the end marker under 309), the round trip through reading with isComplete, and that a copy keeps the name and kind.